SpeechStatusMessage is still built on the old message base class and overrides the opaque single-letter dispatch method `a`. The other message classes have already moved to the new base and readable method name. It needs to match them so the code compiles and stays consistent.

SpeechStatusMessage extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance in its static block. It also overrides `a(int, Object)`, the switch that hands out the default instance, a new instance and the lazily built parser. Sibling classes such as Grid, Section and Spacer now extend ProtoParser and override `dynamicMethod`. This class probably breaks once the base class expects `dynamicMethod`, because its `@Override` on `a` would no longer match anything. It already declares DEFAULT_PARSER as MessageParser and implements DynamicMessageSource, so only the superclass, the registration call and the method name are out of step.

I'll keep it to a rename: new superclass, ProtoParser.registerDefaultInstance, and `dynamicMethod` with the same switch body. I still need to check whether the switch elsewhere in this class uses builder or parser types that the siblings renamed, such as yyy or DefaultInstanceBasedParser. Callers that invoke `a` on this class also need a look. A test should confirm that the default instance registers and that the parser case returns the same parser on repeated calls.